The devicesync TrpcSuccessEnvelope serializer is hard to read. Each of its methods copies the static descriptor into a local with the unclear name o81Var and then uses that alias everywhere. The static initializer also keeps a throwaway local for the singleton before assigning INSTANCE. The sibling serializers have the same clutter. I want these serializers to refer to their shared descriptor and instance directly, so that a reader can see at a glance what each call works on. Encoding and decoding must behave exactly as they do today.

TrpcSuccessEnvelopeSerializer has three methods that touch the static descriptor. deserialize copies it into a local named o81Var. It then passes that local to beginStructure, to decodeNullableSerializableElement in both the sequential and the keyed branch, to decodeElementIndex in the loop, and to endStructure. serialize does the same with another o81Var: beginStructure, shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure all receive the alias. The static block builds the serializer into a local, assigns that local to INSTANCE, and passes the local to the PluginGeneratedSerialDescriptor constructor. None of these locals carries meaning, and the name o81Var says nothing about what it holds. A reader has to check that the alias really is just the descriptor.

The aliases add no value because they always hold the same object. The static initializer assigns descriptor once, after it calls addElement("result", true). serialize and deserialize can only run after class initialization has finished, so every read of descriptor inside them returns that single object. In the static block, INSTANCE is assigned before the descriptor is constructed, as the existing comment already says. Passing INSTANCE to the constructor therefore hands it the same serializer the local held. I will rewrite these spots to use descriptor and INSTANCE by name and drop the locals. The comment in the static block stays true as written.

I could keep a local and just give it a clearer name, such as desc. The replay variant of this serializer does exactly that today. That would still leave an extra indirection in every call for no gain, and the replay copy is already being moved to direct field use. Going direct everywhere keeps the sibling serializers uniform. The same cleanup applies to TrpcResultSerializer, which also caches childTable in a local that has an unclear name. There the decode calls should index childTable[0].getValue() directly. The comment claiming the table is fetched once per call goes away, because it would no longer be true. ReportCapEnvelopeSerializer follows the identical pattern and gets the same treatment. Any further serializers built this way probably need the same edit, and I will check them for leftover o81Var-style aliases.

Nothing about the control flow changes. The sequential branch still decodes index 0 with a null old value and sets presenceMask to 1. The keyed branch still accumulates into trpcResult2, passes the previous value back in on a repeated key, and throws UnknownFieldException for any index other than 0. It stops on CompositeDecoder.DECODE_DONE. A missing "result" still produces a TrpcSuccessEnvelope with a null result. On the encode side, the result is still written when shouldEncodeElementDefault is true or when the result is non-null, and skipped otherwise.

The one ordering detail I want to confirm is that INSTANCE is assigned before the descriptor constructor reads it. Otherwise the descriptor would get a null serializer. The new static block keeps that order, so I have no reason to touch field declarations or initialization order.

Tests should hold the behaviour steady rather than the shape of the code. A round-trip through a JSON format should cover an envelope with a populated result, one whose "result" key is absent, and one with an explicit null. The cases should also cover a payload that repeats the "result" key and one that contains an unknown key, expecting UnknownFieldException. For encoding, a null result must be omitted unless the format asks to encode defaults. A check that the descriptor's serial name is still "io.pelvenor.host.devicesync.TrpcSuccessEnvelope", with one element named "result", guards the static initializer. Equivalent cases for TrpcResultSerializer's "data" list and for ReportCapEnvelopeSerializer would cover the siblings.